The click listeners for the "other requests" first page and the power-outage second page do not do the button work themselves. They pass each click to static handler methods on the fragments. I want each listener to do exactly what the matching click lambda in its fragment does: add an attachment row, open compilation help, go ahead, send or save. Behaviour must stay the same. The listeners should stop depending on static forwarding entry points, and the related fragments should be ready for the same treatment.

Right now `OtherRequestsFirstPageClickListener.onClick` switches on `index`. Indices 0, 1 and 2 call `onPlusClick`, `onCompilationHelpClick` and `onGoAheadClick`, and every other value, negatives included, calls `onSaveClick`. All of these are static methods on the fragment. `PowerOutageSecondPageClickListener` works the same way, with `onSendButtonClick` and `onSaveButtonClick`. To move the logic into the Java listeners, they need to reach fragment state that is private in Kotlin today. That state is `otherRequestsRequest`, `otherRequestsListener`, `attachmentRecyclerViewAdapter`, the two attachment lists, `saveRequestState` and `startAlgorithm`. I could add narrow accessor methods, but making these members public lets Java use the generated getters directly and keeps the fragment code as it is. I'll make the same visibility changes in the power-outage, new-connection, interruption and questions fragments, since they probably face the same listener change.

The behaviour has to match exactly. Go-ahead sets status "Inizializzata" unless the status is already "Bozza", then calls `startAlgorithm("goAhead")`. Save always sets "Bozza", then calls `startAlgorithm("save")`. Compilation help calls `saveRequestState` first and null-checks the listener before passing it the request. Plus copies the static entry at position `mutableAttachmentList.size`, hands the list to the adapter, reattaches the adapter, and hides `plusTV` once the two list sizes are equal. If plus were clicked again after that point, the index lookup would fail. Hiding the button is what stops that from happening.

Tests should cover each index in both listeners: check the resulting status and the buttonType string passed to `startAlgorithm`. Include a negative index and confirm it takes the save path. For plus, check that the list grows by one entry and that `plusTV` is hidden when the lists are the same size.